Every binding class for a layout that declares no variables repeats the same bookkeeping. Each one carries its own dirty-flag field and identical hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings overrides. The waste-location screen's binding is one of these, and so are the profile, complaints, startup and complaint-row bindings. The duplication makes each class noisy and easy to get out of step. Each such binding should carry only its view fields and constructor, and its behaviour should stay the same.

Today ActivityWasteLocationBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1 and calls super with a zero count of observed fields. It overrides hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and three of them synchronize on this. None of them does real work: setVariable and onFieldChange return false, and executeBindings only clears the flag. ActivityProfileBinding, ActivityComplainsBinding, FragmentStartupBinding and LayoutComplainItemBinding contain exactly the same block. That shows the block belongs to "a layout with no variables" and not to any one screen. I'm moving it into an abstract base, ViewsBinding, which owns the flag and the overrides. Its constructor takes the component and root and passes 0 to ViewDataBinding itself. Each binding then extends it and calls the two-argument super.

The subclass constructor still calls invalidateAll at its end. That now goes through the base's override, which sets the flag and calls requestRebind, the same as before. The flag lives in the base and is initialised before the subclass body runs, so ordering holds. Some other bindings may still extend ViewDataBinding directly, and any with real variables must keep their own code, so I'll check each one before switching it. I'll also check whether the ViewDataBinding import in this file is still used. A test should confirm that after inflation hasPendingBindings turns false once executePendingBindings runs, and that setVariable still returns false.